In the REDO routines that run on the jRunTime base, "plain return, no pending jump" is written as a bare -1 everywhere. Every label method ends by setting _Sys_ReturnTo to -1 and returning -1, and every caller checks the result against -1 before passing it up. Named codes such as LABEL_EXIT sit right next to this unnamed literal, which makes the control flow harder to read, and a mistyped literal would slip through. Each routine should use the named "no label" code the runtime provides in all of these places, with behaviour unchanged.

In this class, main calls lbl_INITIALISE, lbl_OPEN_FILES, lbl_CHECK_PRELIM_CONDITIONS and, if PROCESS.GOAHEAD is still truthy, lbl_PROCESS. After each call it compares _Sys_PostGlobus with -1 and returns early if they differ. Every label, and main itself, ends with _Sys_ReturnTo=-1 followed by return -1. So -1 is the "fell through normally" sentinel. Anything else, such as LABEL_EXIT, which other routines use by name, is a pending jump to pass up. The protocol is correct, but one of its values has a name and the other is a magic number.

I want to replace every -1 that plays this sentinel role with LABEL_NULL. I'm relying on LABEL_NULL being a constant reachable from jRunTime alongside LABEL_EXIT, and on it being equal to -1 so nothing changes at runtime. I still need to confirm that value in the base class before editing. If it isn't -1, this turns from a rename into a behaviour change across many routines. The alternative would be a per-class private constant, but that would duplicate the definition in every generated-style routine and defeat the point. Using the shared runtime name keeps callers and callees agreeing on one value.

I'll only touch literals used as label results. That covers the comparisons after each lbl_ call, the _Sys_ReturnTo assignments and the final returns. Line numbers passed to _l, codes like 181 and 258, and any other numeric arguments stay as they are. lbl_CHECK_PRELIM_CONDITIONS has a loop body ending with _isBreak_ and _isContinue_ resets, and only its tail return changes. Some sibling routines return _Sys_ReturnTo instead of a literal, so there only the assignment changes. The comments that say "-1" stay accurate as long as LABEL_NULL is -1.

The same edit has to be applied consistently to the other REDO routines. Mixing LABEL_NULL in a callee with -1 in a caller would only work by coincidence of value. A grep for "!=-1", "= -1" and "return -1" / "return(-1)" variants with differing whitespace should confirm nothing is missed. For testing, I want to pin down that a normal run of main still returns LABEL_NULL. A label returning LABEL_EXIT should still short-circuit main, so later labels aren't called. When CHECK_PRELIM_CONDITIONS clears PROCESS.GOAHEAD, PROCESS should still be skipped. A simple assertion that LABEL_NULL == -1 guards the equivalence.